When the insurance plan parameters fail to parse, the dynamic insurance screen stays silent. The user sees a half-built form and can still press the add-person and next buttons on incomplete data. The user should be told loading failed and asked to retry, and must not be able to continue.

Right now the setup in this activity parses paramsJson inside a try block, and the catch is empty. Any exception there leaves columns, people and maxInsurantCount partly filled or null. The screen still shows addPeopleButton and nextButton, so a tap can probably run into those null or half-built structures later. The user gets no hint that anything went wrong. I'll keep the single catch rather than adding finer-grained handling, because the existing comment already accepts that any failure aborts the whole setup. What's missing is the feedback.

In the catch I'll show a toast through Utils.GetToastView with "加载数据失败,请重试!". I'll also set both addPeopleButton and this.nextButton to GONE, so nothing can act on incomplete state. I'll update the comment to match. One thing to check: the buttons must already be initialized before this method runs, or the catch itself would throw. A test should feed malformed paramsJson and then assert that the toast appears and both buttons are hidden.